On the essay teacher screen, the classroom roster import controls do nothing. Picking a roster file, taking a photo of a roster after granting camera permission, or choosing roster images from the gallery all come back without any effect, because their results are dropped. Beyond that, deleting a class has no confirmation step, and switching classes while the current roster has unsaved edits gives the teacher no chance to save or discard them. Roster import should really work, class deletion should ask first, and unsaved roster edits should be protected when switching classes.

Right now `EssayTeacherScreen` registers three activity-result launchers for the roster: an `OpenDocument` for files, a `RequestPermission` for the camera, and a `PickMultipleVisualMedia` for the gallery. Each one has an empty `{ _ -> }` callback. The roster tab still launches them, so the system picker or the permission prompt appears. Whatever the teacher picks or grants is thrown away, and nothing reaches the view model.

The fix is to give each callback a real body. A non-null file Uri goes to `viewModel.importRosterFile` with the content resolver. The gallery Uris are each converted with `localImageSelectionOf`, which reads the display name, size and MIME type from the resolver, and are then passed to `viewModel.runRosterOcr`. The camera is the awkward case, because permission and capture are two separate steps. I'll keep a remembered `PendingCapture` state and build a capture function with `rememberCameraCapture`, whose result also goes into `runRosterOcr` as a single-element list. The permission callback calls that capture function only when `granted` is true, so a denial quietly does nothing. I could have launched the camera straight from the roster tab, but the tab's callbacks only forward to launchers or the view model, and its camera action requests CAMERA permission first. Keeping that flow means wiring the capture behind the permission result.

Next are the classroom dialogs, placed in the existing "Classroom dialogs" slot. The delete confirmation shows when `deleteClassroomConfirmVisibleState` is true. It names `state.className` and warns that the roster is deleted too and cannot be recovered. The confirm button is coloured with `BrandDangerInk` and runs `DeleteClassroomAction`. Both dismissal and cancel use `HideDeleteClassroomConfirmAction`. The unsaved-roster dialog is driven by `state.showUnsavedRosterDialog` and offers three choices: save and switch, discard, or cancel. Three buttons don't fit the two AlertDialog slots, so I'll put discard and cancel together in a `Row` in the dismiss slot. Dismissing the dialog from outside counts as cancel, which is the least destructive outcome. The actions are small callable classes, in line with how the roster tab already forwards callbacks.

Several things sit outside this file. The view model needs `importRosterFile`, `runRosterOcr`, the pending-switch handling behind `showUnsavedRosterDialog`, and the delete action. The roster tab itself is turning into a `LazyItemScope` composable, and its call site probably needs to match. Something also has to set `deleteClassroomConfirmVisibleState` to true, probably a delete entry in the class editor, and that still needs checking. I also need to confirm `AlertDialog` is imported.

Edge cases to handle: a cancelled file pick returns null, and the null check covers it. An empty gallery selection becomes an empty list passed to `runRosterOcr`, so the view model should treat that as a no-op. A denied camera permission must not trigger a capture. Tests should cover each of these paths: a picked file reaches `importRosterFile`, gallery images become selections for `runRosterOcr`, and capture runs only after a grant. For the dialogs, tests should check that confirming deletes while dismissing only hides, and that each of the three unsaved-roster buttons calls its matching view-model action.